The compiled selection classes for our GraphQL operations still build non-null and list field types through the static helpers on CompiledGraphQL (_notNull, _list). We want these classes, starting with the create-proposed-Valdetra-transfer selections, to stop depending on CompiledGraphQL and to express the same type wrappers by constructing the Apollo type objects directly. The selection trees must stay exactly as they are: same fields, same nullability, same fragments, same order. This matters so that selection code no longer relies on CompiledGraphQL and all selection classes follow one consistent style.

In CreateProposedInteropValdetraTransferSelections, every non-null field type goes through CompiledGraphQL._notNull(...). That covers the __typename, id, idempotencyKey, label, value and title scalars, and the object types for total, proposedTransfer and confirmationDialog. The only list here is "fields", and it already goes through Helpers.notNullListOf. So this file touches CompiledGraphQL only for _notNull, and the import serves nothing else.

The goal is to drop the dependency on the CompiledGraphQL helpers. Apollo exposes the wrapper types themselves, so _notNull(x) can become new CompiledNotNullType(x), and _list(x) elsewhere can become new CompiledListType(x). I'm assuming _notNull is only a thin factory over that constructor. If that holds, the compiled field objects keep the same structure. I should still confirm it against the Apollo version we build with before I rely on it.

I considered moving the wrapping into Helpers, next to notNullListOf, so every call site goes through one project helper. That would make Helpers the new shared entry point, and the changes would be larger: a new helper method, then every call site edited. Constructing CompiledNotNullType directly is more explicit. The whole migration is then a mechanical swap across each selection class, the nesting reads straight off the code, and Helpers.notNullListOf can keep handling the list case as it does today. I'll leave that call alone. It isn't part of what CompiledGraphQL provides.

Edge cases are few. The proposedTransfer selection is non-null, so a server response missing it should still fail the way it fails now. That only holds if every site that was non-null is still non-null afterwards, so I need to catch every _notNull. Nested wrappers matter more. In the tooltips selections, the list of non-null tooltips has to become a CompiledListType around a CompiledNotNullType, in that order. If the order flips, the nullability changes without any error. Any field that is nullable today, such as primaryWallet in the wallet selections, must stay unwrapped. Static initialiser order also matters in classes like SessionIdSelections, which build their lists in a static block. I'm replacing expressions in place and not moving assignments, so the order of static initialisation stays as it is.

Other selection classes need the same treatment: the price promo bottom sheet, me-wallet, tooltips, the two session classes, and probably more across the project. Each one drops its CompiledGraphQL import and gains imports for CompiledNotNullType and, where needed, CompiledListType. I'll add the new imports at the end of each import block to keep the diffs small and mechanical. That leaves a few import blocks oddly ordered, plus an already duplicated CollectionsKt import in some files, but reformatting belongs in a separate change. After the migration I'll search the project for any remaining CompiledGraphQL references so none are left behind.

A test should pin down that the compiled tree is structurally unchanged. For transferResultSelections, the test should walk the tree and check three things. First, each field's name and whether its type is a CompiledNotNullType wrapping the expected named type. Second, the two fragment type conditions and the order of the selections. Third, the selections under confirmationDialog, including that "total" stays non-null. Running an existing operation-parsing test against a recorded Pending response and a recorded Success response would also confirm that nullability and fragment matching still behave as they do now.